Every image picker in the app locks its orientation by passing a bare literal 1 to restrictOrientation. A reader can't tell that this means portrait without looking it up. Express the intent plainly in every picker, with no change in behaviour.

In this activity the Matisse-style picker chain sets capture, the fileprovider CaptureStrategy, thumbnailScale and Glide4Engine, and it calls restrictOrientation(1). That 1 is the value of Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I can swap the literal for the framework constant and import android.content.pm.ActivityInfo, and the runtime result stays identical. The same literal sits in the avatar picker, the report, emoticon, preview, feedback, record-make, detail and user-info screens, and in two places inside UserInfoActivity. I'm changing all of them together so no stray magic number is left behind.

I could add a shared project constant or a helper that builds the picker. But the framework already names this value, and a helper would pull unrelated options like maxSelectable and forResult codes into one place. That is a bigger refactor than this job needs. Since nothing changes at runtime, a test would only need to check that the picker still opens locked to portrait.